The online coverage screen's binding no longer lines up with the code it talks to. It still refers to older names for the view helpers, for the online view interface, for the play-station arguments and for how the view state is reached from Java, so the screen does not build against the current view model. The binding should use the current names, so that the play button, the action button's visibility and the error view behave exactly as they do now.

The binding's click handler reads the current online value through the view model's `viewState` field. Playback starts only when the value and its station are both non-null, and the tap is ignored otherwise. It then builds a `PlayStationUseCase.PlayStationArgs`. In `executeBindings` it sets the action button's visibility and binds the error through `ViewExtensions`. It imports `OnlineView` from `online`. The view model now declares `viewState` as a Kotlin `override val`, so Java reaches it only as `getViewState()`. The arguments type is `PlayStationUseCase.Args`, and `playStation` takes that type. The interface the fragment implements lives in `online.pelvalix`, and the view helpers are in `util.ViewUtils`. The binding has to follow all of these.

Marking `viewState` with `@JvmField` would keep the field access, but that does not work on an overriding property. So I switch to the getter. `playStationUseCase` is now a `@JvmField` in the view model, so reading the field directly still works. I keep the null guards and the `z` check exactly as they are, so a missing online value or station still drops the tap. Only the names change in the dirty-flag branches. The masks and the calls to `visibleOrGone`, `setMessage`, `bindError` and `setRefreshing` stay as they are. I should check that `ViewUtils` has `visibleOrGone` and `bindError` with the same signatures, and that nothing else still imports the old `online.OnlineView`.

A test should check three things. A tap with a null station does nothing. A tap with a station calls `playStation` with `Args` wrapping that station and with `ErrorHandlerSetter`. The action button's visibility follows `hasStation`, and the error view still receives both the error state and the message.